The playlist manager's status checks are named isLoading and isSaving, but both also return true while the playlist is expanding. Callers read them as plain loading or saving tests and can misjudge when a load or save gets skipped. The names should say what the checks really cover.

Each playlist manager has two status checks that include EXPANDING. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comments already say that EXPANDING counts as both. This activity calls isLoading to decide whether to send the LOAD intent or wait for the manager's broadcast. The name hides the expanding case, and the "loading or expanding" comment next to the call has to make up for it. The behaviour is correct; only the name misleads. So I rename rather than split EXPANDING into its own check at each call site. That would change every caller's condition for no behavioural gain.

The new names are isLoadingOrExpanding and isSavingOrExpanding, used the same way in every PlaylistManager class. That means updating the method names, the cross-reference comments and javadoc, and every caller: the load guards here and in the other activities, and the onStop save guards in the other activities. I still need to search the project for any remaining isLoading or isSaving callers, because the build breaks on any I miss. A test should check that the renamed methods still return true for EXPANDING as well as their own status, and false otherwise.